The chart binders for the skin record screens call the charting library through short, unclear method names: T, U0, l1, o, Q, g and the like. The listener and formatter overrides carry matching one-letter names. Nobody can tell from the code what a call does: which axis flag is being turned off, or which callback fires on a drag. The calls probably also do not line up with the library's published API. These charts should use the library's own descriptive method names. Every chart must look and behave exactly as it does today.

In this binder, bind styles both charts and then zooms each chart. It calls T twice per chart, once with 0f and then with 4.65f for the smooth chart and 2.65f for the year chart. The styling of both charts goes through a long run of calls like I, J, K, L, U, N, S and h on the axes. createSmoothDataSet sets colour, line width, circles, fill, values, icons, highlight and a fill formatter through U0, l1, q1, p1, r1 and so on. The holder also acts as the gesture and selection listener, and overrides b, e, f, i, k, a, g, d, j and c. From those names alone I cannot tell a fling from a scale, or a selection from the nothing-selected callback.

The problem is the names themselves, not the logic. Each @Override has to match the interface method it implements. The formatter overrides, a on IFillFormatter and f on ValueFormatter, work the same way. If the library we build against exposes its normal names, these classes probably do not implement their interfaces at all. Either way, anyone maintaining the code has to guess. So I am renaming one-for-one to the library's descriptive names: zoom, setColor, setLineWidth, highlightValue, moveViewToX, animateY, getDataSetCount, getDataSets, getEntries, setIcon, getTransformer, getAxisMinimum, onChartGestureStart, onNothingSelected, onChartTranslate, onValueSelected and the rest. I considered wrapping the chart in helper methods with readable names. That would leave the mismatched overrides in place and add a layer over an API that already has good names, so I am dropping it.

The risk is in the mapping, because the same short letter means different things on different receivers. On an axis, K is setDrawAxisLine and L is setDrawGridLines. On the X axis, k is setYOffset. h is setTextColor, but h1 on the data set is setDrawHorizontalHighlightIndicator. e() on the listener is onNothingSelected, e() on the chart data is getDataSetCount, and e(...) on an Entry is setIcon. a(true) on the data set is setHighlightEnabled, while a(...) in the fill formatter is getFillLinePosition, which returns the left axis minimum. I have to resolve each call against its receiver type, not by letter.

Behaviour has to stay identical, including the order of the calls. The double zoom stays in sequence. updateChart still clears the highlight on both charts before either is shown. A chart that already has data still only toggles visibility, moves to the last index (datas.size() - 1), animates for 500 and invalidates, without rebuilding entries. onChartGestureStart still arms the dragging flag, and onChartTranslate still consumes it and clears the highlight on the visible chart only. highlightEntry and resetIcons still read data set index 0 and give the last entry its own icon. The nearby comments still mention o and Q. They are worth tidying, but they do not affect behaviour.

The same renaming applies in TotalScoreBinder, SolteVikOilBinder and SolteVikBlackHeadViews, which use the same zoom calls, data-set styling and listener overrides. Further files change as well. I still need to check the custom pieces this binder relies on: SkinLineChart, EggLabelRenderer, DateAxisFormatter, ScoreAxisFormatter and the marker view. They probably override or call library methods under the short names too, and they need the same treatment for this code to compile.

Compiling against the library is the first check. Beyond that, a test should bind a holder with sample data and pin down the result. It should check that there is one data set, that the axes run from 0 to 1000, and that the right axis has 5 forced labels. It should check that the description and legend are disabled and that the fill position equals the left axis minimum. It should also check that selecting an entry gives it the select icon, or the last-select icon if it is last, while the others get the plain icons. Finally, clearing the selection should restore the plain icons on the visible chart.